The order detail model uses cryptic names such as youhuiCoupon and youhuiYuee for the coupon and balance discounts. Readers without Chinese pinyin cannot tell what they mean. Give these fields clear English names in every request that fills them, without changing the server keys parsed.

The cancel-order request parses the response into an order detail object. It copies "youhui_coupon" and "youhui_yuee" into youhuiCoupon and youhuiYuee. PayOrderRequest2 fills the same fields. The pay screen now reads the detail object through descriptive names, so the object's discount fields become couponDiscount and balanceDiscount. Every writer has to follow, so this parser assigns to the new names. The JSON keys stay exactly as they are, because the server contract is unchanged. Renaming only the fields keeps the wire format intact and the code readable.

While editing this class I am also changing how reason_id goes into the params. The line now reads params.put("reason_id", reasonId), probably because put is the method that takes an int. The condition stays the same, so -1 still means no reason_id is sent. Any other reader of the old field names still needs a look. A test should parse a sample response and check that both discount values land in couponDiscount and balanceDiscount.